The restart lambda in TextContent no longer builds against the current GuideHeader and iconLabel signatures. It hands over its stored `modifier` field where each function expects an icon vector. Both the guide header and the recipe icon label should recompose again with the icon they were first drawn with.

TextContent is a two-branch Function2 that restarts a composable. It null-checks the colors and ORs 1 into the flags through updateChangedFlags to force recomposition. It then calls GuideDetailKt.GuideHeader in one branch and RecipeComposablesKt.iconLabel in the default branch, passing text, colors and `this.modifier` in the third slot. Despite its name, that field holds the icon captured at first composition. Its declared type is broader than the ImageVector both callees take. GuideSectionContent already passes an ImageVector to GuideHeader in the same position. The two callees name their ImageVector types differently (app.compose.ui.graphics.vector.ImageVector versus vector.ImageVector), which looks like the same class under two names. This needs a check.

I will cast at each call site rather than retype the field. One TextContent class serves both branches, so the field must fit two parameter types. A wrong value would throw ClassCastException, so every constructor use probably needs a look to confirm it passes an ImageVector. The flags and argument order stay as they are. A test should force a restart of each branch and check that the same icon is drawn again.